In the tree bean, pressing Tab moves the focus without firing DataEnter, so listeners never learn that the entry is done. Pressing Enter fires DataEnter but leaves the focus on the tree. Both keys should fire DataEnter and then move on, like the other data-entry beans.

The branch in processKeyEvent that fires DataEnter calls super.processKeyEvent, calls fireDataEnter on KEY_PRESSED, and returns. It never moves the focus. Tab does not reach that branch at all, because the focus manager takes Tab as a traversal key before the component's processKeyEvent runs. So I disable focus traversal keys on the tree in its init and do the traversal myself in that branch, right after fireDataEnter. Shift goes to transferFocusBackward and everything else goes to transferFocus. I could also replace the traversal key sets, as DSJTabbedPane does, but the tree needs Tab itself, so turning traversal off is the simplest route.

With traversal off, Ctrl+Tab also reaches processKeyEvent. Whether the branch's condition lets it through still needs a look. Shift+Enter would now move backward as well, which seems acceptable. The test should check that unmasked F-keys stay silent and masked ones fire. It should also check that Enter and Tab each fire DataEnter once and land the focus on the next field.